The invite screen's dialog listeners are very hard to follow. They reach into the activity through names that say nothing about their purpose: the field holding the typed address, the two chooser dialogs, the saved address list, and helpers for checking permissions, validating an address, hiding the keyboard, reading stored preferences and moving between the SMS and email choosers. Anyone fixing a bug in the add-email flow has to trace each call to find out what it does. I want the activity and the members these listeners use to have descriptive names, with no change to behaviour.

In this listener, index 0 runs a reflective view call and then a two-argument static helper on the activity, which is probably the permission check. Index 1 opens the add-email dialog. For every index, a dialog stored in `setCheckable` is dismissed afterwards. The add-email dialog stores its `EditText` in `ComponentActivity$3` and disables the add button until the watcher enables it. Its cancel button calls a static `MediaBrowserCompat$MediaItem(activity)` helper, cancels the dialog, and then calls `setGroupDividerEnabled()`. That helper name is overloaded: the no-argument form returns the preferences store. Nothing in these names says what they do, and that is the real problem.

I will rename the members in place rather than only adding comments. Comments would drift, and the same members are read from `refreshToken$2`, `refreshToken$2$2` and `refreshToken$10$4`. The activity type becomes `EmailInviteActivity`. The fields become `smsDialog`, `emailDialog`, `emailField` and `emails`. The static bridges become `accessCheckPermissions`, `accessIsValidEmail`, `accessHideKeyboard`, `accessPrefs`, `accessClearEmails` and `accessActivityContext`. The instance calls become `showSmsChooser`, `showEmailChooser` and `finishSending`. Splitting the overloaded helper into `accessHideKeyboard` and `accessPrefs` removes the ambiguity. The listener class names stay as they are, so only references change. The activity itself must declare everything under the new names, and every caller in the other listeners has to switch at the same time or the build breaks. I still need to check for other users of these members, such as layouts or manifest entries that reference the activity by class name. The inline comment that mentions `setCheckable` should be reworded.

This is a pure rename, so what a test should pin down is unchanged behaviour:
- Every index in this listener still dismisses the SMS dialog after the chosen action.
- The add button starts disabled.
- The cancel button still hides the keyboard, cancels, and then shows the SMS chooser, in that order.
- Saving an address still updates the in-memory list before writing the stored set.